Many private methods and one field in the Alien player class have names that don't match what they do. updateChase handles the slowed-down hurt movement while standing. wrapAtEdge clamps at the left edge and never wraps. isPlayerVisible checks for a tap away from the pause button. tryAlert fires the weapon. deathSoundPlayed guards the hurt sound. Anyone reading the state switch or the comments in other classes gets the wrong picture. The names and the comments that cite them should describe the real behaviour. Gameplay must stay exactly the same.

The update switch in Alien maps sprite states to handlers. Their names contradict their bodies. State 4 calls updateChase and state 5 calls updateAttack. Both count down cooldown and move the player at the slow speed of -83558 while keys are held, so they are the hurt-standing and hurt-walking handlers. State 6 calls updateHurt, which moves toward a vehicle and calls engage. State 7 calls updateShoot, which waits inside a house or vehicle. State 8 calls updateDying, which lands the player back at y 260. The real death handler is updateIdleHit in state 9, as its own comment about takeDamage admits. State 11 is updateWindUp, which walks in until entryX and then hands control to updateRetreat. That method is just the end of the walk-in.

The helpers mislead just as much. tryAlert calls game.fireWeapon, resets frameIndex and frameTimer, plays a shot sound and sets chasing, so it is the fire attempt. wrapAtEdge clamps sprite.x to 20 px and returns true, as its own doc says, so nothing wraps. isPlayerVisible scans up to four touch pointers for a press outside the pause button's area. tryStartAction only starts the special, state 13, on bit 16 of keysPressed. syncState only calls AnimTables.drawWeapon. deathSoundPlayed gates Effects.playHurt, and the death branch plays its own sounds without checking it.

I'll rename everything to match behaviour. The states get updateHurtStanding, updateHurtWalking, updateJumpIn, updateInside, updateJumpOut, updateDeath, updateWalkIn and endWalkIn. States 1 to 3 get updateStandFire, updateWalkStep and updateWalkFire. The helpers become tryFire, tryStartSpecial, clampAtLeftEdge, hasTapOutsidePause and drawWeapon, and the field becomes hurtSoundPlayed. I could add comments above the old names instead. But the wrong names would stay at every call site, and in the comments of other classes that cite them. Renaming fixes the readers directly.

Some of these methods are public, so callers outside the class must change together. GameWorld calls player.syncState in the paused branch and mentions it in its doc comment. Comments in AnimTables, Actor, GameState and Bounds name updateWalkAnim, tryAlert, updateWindUp and isPlayerVisible, and all of them need updating. Internal comments change as well. One in resetPlayer names updateWindUp and syncState. The tryAlert body mentions updateWalkAnim and updateCharge, and updateCharge cites updateWalkAnim. I still need to search the rest of the project for references to the other public methods, such as wrapAtEdge and tryAlert, before I'm confident nothing else breaks. I'll also drop the meaningless "+ 0" in Effects.playShot(GameState.weapon + 0). That is the only change that touches an expression, and it gives the same value.

Edge cases are about keeping behaviour, not adding any. The order inside update matters. hurtSoundPlayed is still cleared first, and drawWeapon still runs before the state switch, so the weapon uses the previous tick's frame and previousState. The call order in the walk-in must stay the same. endWalkIn runs before the post(0, 22, 0) event, so the new action is set on the same tick. Nothing is reflected or looked up by name as far as I know, but that is worth a quick check.

There's no new logic to test, so the tests should guard against regressions. Holding left while in state 4 should still give velocityX -83558, and the player should stop at 20 px. Firing should still reset frameIndex and block a second shot while chasing is set. Several hits in one tick should play the hurt sound only once, and a fatal hit should play the death sounds instead. Pausing should still draw the weapon through GameWorld. A clean compile across all the files that reference these methods is the first check.